In the school list, the parent friends screen is told whether the list is scrolled to its top. That check is wrong: it looks at the touched view, not the list's first item, and expects an offset of zero. When the first item sits below a top decoration gap, the list is never reported as being at the top. The at-top state should reflect where the list really is.

Today onTouch calls getChildAt(0) on the fragment's recyclerView and throws the result away. The at-top condition then uses v, the view that received the touch, and requires v.getTop() == 0 together with isTop, which comes from the StaggeredGridLayoutManager loop. The touched view is probably the RecyclerView itself, so its top says nothing about the scroll position. Even the first child, with a top item decoration, rests at the decoration height and not at 0. Either way setListAtTop(true) on NewFriendsListFragment is not reached when it should be.

I'll keep the first child in a local and compare its getTop() with lp.getTopDecorationHeight(firstChild). Using the layout manager's value, not a hard-coded offset, tracks whatever decoration is set. A null first child still counts as top, which covers an empty list. A test should check both a list at rest with a top gap (reported at top) and a list scrolled by a few pixels (not at top).